The research entry in the Investment & Wealth section goes nowhere. The research landing, filter and filtered-articles screens exist only as empty activities, and the dashboard tile or deep link has nothing to open. Users should reach a research landing screen that lists the newest articles from the server. From there they should be able to open the filter screen, pick one or more regions, and see only the matching articles. Picking nothing should show "Please select at least one filter." This brings the wealth research content into the app that users are meant to reach from the wealth dashboard.

In the generated component, `factories` maps each injectable activity class to an `AndroidInjector.Factory`. Screens either get a dedicated subcomponent factory or reuse the generic `BaseActivitySubcomponentFactory<T>`, as `InfoAndFaqActivity` and `PrivacyPolicyWebViewActivity` do. Nothing in the map covers the three research screens. Until now that did not matter, because they were plain `AppCompatActivity` stubs with nothing to inject.

That changes now. `ResearchLandingActivity` becomes an open `BaseActivity<ResearchArticlesViewModel>`, and `FilteredArticlesActivity` extends it. The landing screen builds its view model through `ViewModelProviders.of` with the framework's Dagger view-model factory, then asks it for filter tags and articles. The dashboard's `NAV_TYPE_IW_RESEARCH` and `WEALTH_IW_RESEARCH` cases will start the landing screen. With no factory bound for them, injection probably fails at startup, or the view model has no way to be created. I need an entry for each of the three classes, `FilterSelectionActivity` included, since it sits in the same flow and should probably be injected the same way.

The three screens need the same graph: the research search service, the host bridge, and a factory that can build `ResearchArticlesViewModel`. So I write one generic `ResearchActivitySubcomponentFactory<T extends BaseActivity<?>>` and register it three times, following the shape of `BaseActivitySubcomponentFactory`. Three near-identical dedicated factories would add bulk for no gain. The plain base factory cannot simply be reused because it knows nothing about the research module or this view model.

Inside the injector, I build an `app.di.ResearchBridge` over an `ApplyPLWithoutCCCLInputForm1Contract`. Its `getUserSegment` returns `String.valueOf(AppPreferences.getCustSegment())`, and `handleActivityResult` does nothing, because the research flow has no result to hand back. The services come from `ResearchRepositoryFactory.provideInstance(new ResearchModule(), activity, bridge)`. The creator map holds one entry, `ResearchArticlesViewModel`, backed by a `ResearchBaseRepository` over those services plus the bridge, and it is wrapped in the app's `ViewModelFactory`. I expect the activity's `viewModelFactory` field to back the factory the landing screen reads, but I still need to check that. Its `dispatchingAndroidInjector` gets empty maps.

There are several edge cases. If the stored segment is null, `String.valueOf` yields the text "null" rather than throwing. I should check that the service tolerates that. Each injection builds a fresh bridge and service, so the three screens share no state through the injector. The filter selection travels by intent extras instead, with the filtered screen reading "FILTER_OPTIONS_SELECTED" as JSON. The empty fragment injector means `ResearchRevampInnerLandingFragment` must not ask for Android injection, which seems to hold since the landing screen constructs it directly. If `FilterSelectionActivity` needs a view model other than `ResearchArticlesViewModel`, the single-entry creator map would fail, so its needs still need a look.

Outside this component, the dashboard routing and the screens themselves change, plus whatever deep-link mapping sends "wealth/qliwresearch" to the landing screen. The test should open that link and confirm the landing screen lists the server's articles. It should then tap the filter button and confirm that confirming with nothing picked shows "Please select at least one filter." and stays put. Finally it should pick Singapore and confirm the filtered screen shows only the Singapore articles, with items like "Gold Holds Near Record Highs" and the US rates piece absent.